Handler, listener and holder classes across the app use meaningless parameter and local names such as paramSimpleNaviBar, paramMessage and str. This makes the code hard to read and review. Rename them to descriptive names, such as naviBar, message and title, without changing any behavior.

NaviBarHandler keeps a SimpleNaviBar in a final field. Its handleMessage acts only on what == 1. In that case it reads the "title" string from the message's data bundle and sets it on the TextView found by id 2131099811 in the bar's content view. Every other message is dropped. The logic is sound. The trouble is names like paramSimpleNaviBar, paramMessage and str, which tell a reader nothing. I'm renaming them to naviBar, message and title. The constructor already writes this.naviBar, so the parameter can share the field's name without shadowing problems.

I'll apply the same renaming to the sibling handlers, listeners and holders so the whole code base reads the same way. I'm deliberately leaving the magic numbers alone, meaning the what codes and the raw view id. Replacing them with constants would go beyond renaming. This is a pure rename, so nothing new needs testing. The existing behavior, where a what-1 message sets the title and other messages are ignored, should still pass unchanged.